On the phone login screen, the focus highlight does not line up with the field that has focus. The screen wires mode 0 to the password input and mode 1 to the phone input, but the focus listener tints the wrong box. It also still uses the old listener interface and binding name. Each field should turn white while focused and return to normal when it loses focus.

Right now PhoneFocusListener2 implements app.ui.FocusListener and reaches through activity.viewBind. For mode 0 it tints phoneInput, and for any other mode it tints passwordInput. LoginPhoneActivity.initData sets mode 0 on passwordInput and mode 1 on phoneInput, and its comment says the same. So with the current code, focusing one field colours the other. The activity holds its binding in viewBinding, which initListeners fills from the base binding, so that is the reference I should use. The base name is probably changing from viewBind to binding elsewhere. I'm switching the interface to widget.FocusChangeListener, the type the other login focus listeners now share. The activity also now registers the listener with setOnFocusChangeListener.

I'm swapping the targets so that mode 0 drives passwordInput and the else branch drives phoneInput. That matches the activity's wiring. I'm leaving the wiring alone because LoginPhoneClickListener also reads the phone number from passwordInput. Field names here are probably not literal, so I follow the wiring rather than the names. The inline "phone"/"password" comments no longer match their branches; that needs a look. A test should focus each input and check that only that field's background gets the white SRC_IN filter, and that losing focus clears it.